The loaded media in playback is represented by several separate types across packages. The component factory still casts the service's loaded-media state to one of them. Everything should read and publish one shared loaded-media event type, so the casts match what the state flow actually holds.

In PlaybackComponentFactory, cases 1 and 2 read the current value of the service's getLoadedMedia() state cell. Case 1 returns that value cast to LoadedMedia, and case 2 takes the media field of the same cast. The rest of playback is moving to app.playback2.MediaEvent2 as the single loaded-media event. The new player listener writes the MediaEvent2 that a media item carries as its tag into the publisher's flow, and leaves the state as it is for items without one. Once that holds, the LoadedMedia cast here would probably fail at runtime. So I switch the import and both casts to MediaEvent2 and keep reading .media. I want to keep the casts and not wrap or convert the value, because the flow should hold one type end to end. Both cases still read the cell fresh on each call.

Other things need a look. I have to confirm that MediaEvent2 exposes a media field that callers can read the way they read LoadedMedia's. The default branch uses service.mediaStrategy as a LoadedMediaPlayerListener, so I need to check it is typed consistently with the new listener. The state's initial value also has to be a MediaEvent2, such as an empty event, so that case 2 does not fail before any media loads. A test should publish an event through the listener and check that cases 1 and 2 return the event and its media. It should also check that the initial state reads back without a cast error.